The Content() bodies of our navigation destinations call single-letter DestinationScope members like h(), g(), e(), d(), c() and a(). Nobody can tell which one is the nav args, the navigator or the back-stack entry. Result receivers are easy to wire up wrongly. Make these screens read clearly without changing how they behave.

Right now SelectRomanianRegionScreen builds its dependencies with h(). It reads regionId from g(), passes e() as the navigator, and builds onSelected with d_2.b(d(), SelectAddressItem::class.java, c(), a()). The snackbar lookup through c_2.f stays as it is. Those letters are the scope's destination, navController, navBackStackEntry, navArgs, destinationsNavigator and dependency builder. The comment in CheckoutMapPointsDestination shows the risk: two receivers with the same payload type can be swapped and it still compiles.

I'll switch to the readable DestinationScope members: buildDependencies(), navArgs, destinationsNavigator, destination, navController and navBackStackEntry. I'll keep the d_2.b call with the same argument order, so behaviour doesn't change. I could use resultBackNavigator<SelectAddressItem>() as some destinations do, but I'll keep d_2.b here to match most of the other screens. The same rename goes across the other destinations.

A test should check that the selected item still reaches the caller and that regionId is passed through.